The score panels cannot use the scoring code as it stands. The Java presenters and runnables that count a finished position, log the engine's ownership map and build the territory estimate call ScoreManager as if it had static methods, and those calls do not line up with what the object exposes. The local KataGo scorer also gets a thread pool where it needs its engine configuration. Counting and estimating should work again from the score screen.

ScoreManager is a Kotlin object that implements AnalyserListener directly. Its kataConfig lazy calls ThreadPools.newExecutor(3), so what probably reaches KataEngineClient is an executor rather than a configuration. That has to become KataWeightFiles.createConfig(3). On the Java side, ScorePresenter and ScoreResultRunnable call ScoreManager.updateChainStatus, calculateScore, logTerritory and buildTerritoryResult statically. Without @JvmStatic these are only reachable through INSTANCE, and the three helpers are probably not meant to be public entry points anyway. I will add @JvmStatic to updateChainStatus and startAnalysis. I will also add three thin static wrappers, score, logOwnership and territoryResult, that forward to the existing helpers. This is better than opening up the helpers themselves, because the panels get a small, named surface while calculateScore and the others keep their current shape. The Java callers then need to switch to the new names.

I will also move the object onto a ScoreAnalysisListener interface. It keeps ScoreManager's own start, stop, pause and reset names and maps them onto AnalyserListener's events. Resume maps to onReset and pause to onPause, which is easy to get backwards, so I still need to check that ScoreManager's existing handlers match those names and meanings. A test should call ScoreManager.score from Java and compare the result with calculateScore on the same board, rule and komi. It should also check that territoryResult's summary and details equal resultText and detailsText, and that updateChainStatus marks chains dead or alive from a known ownership map.